The node factory (NodeStateFactory) still declares its create and update methods against the local Modifier4.ModifierNodeImpl alias, while the rest of the modifier code is moving to the real androidx.compose.ui.Modifier type. Its signatures should use the Compose Modifier node type so it stays consistent with that code and keeps compiling.

Today NodeStateFactory extends ModifierNodeElement. Its create returns a fresh StateNode typed as Modifier4.ModifierNodeImpl. Its update takes the same type, casts it to StateNode and does nothing else, because the element has no state. Related files, such as the other singleton factories and the node classes like ConstrainedLayoutNode, are switching to androidx.compose.ui.Modifier.ModifierNodeImpl. If this file keeps the old name, its overrides probably stop matching the base signatures, or they refer to a type that is going away. So I import androidx.compose.ui.Modifier and change both method signatures to match.

Nothing else in the file needs to change. The cast in update, the identity equals and the constant hashCode all stay as they are. I still need to check that StateNode now extends the Compose node type, and that ModifierNodeElement declares create and update with Modifier.ModifierNodeImpl. The real test is that the project compiles. Beyond that, a test should check that create still returns a StateNode and that update accepts one without throwing.